The view binding for case_view_other_check_report resolves its layout and its two TextView IDs through R_2, not through the module's regular R class. Other view code in the cases and common modules refers to the same resources through R or through differently named classes. I want this binding and its siblings to use the standard R resource references, so that resource lookups are consistent across the modules.

CaseViewOtherCheckReportBinding inflates R_2.layout.case_view_other_check_report with the given parent and attachToParent false, then calls addView itself when attachToParent is true. It locates tv_check_desc and then tv_check_result through R_2.id. A labeled break leaves id set to whichever lookup failed first. It is unclear why R_2 is used here. The related OtherCheckReportItemView is moving from CaseResources to R for the same layout and IDs, and other bindings in both modules are moving from R_2 to R as well, so this file should follow.

The fix is a plain reference swap. I change the import from com.galdalix.expert.cases.R_2 to com.galdalix.expert.cases.R and point the layout and both IDs at R. The inflate-then-addView flow, the lookup order, and the missing-ID reporting all stay as they are. I am not introducing an alias class or a shared holder, because R is the conventional source. The build must still produce R.id.tv_check_desc and R.id.tv_check_result, and any remaining R_2 users still need a look. A test should inflate this layout through the binding and check that both TextViews bind. Removing tv_check_desc should make the error name that ID.